Three small bugs in the main activity need fixing. When the app opens without an "appUrl" extra or any intent data, the literal text "null" is treated as a navigation link. Transient audio focus loss, such as a short notification sound, does not pause preview playback or mark it to resume later. And when the festival icon image fails to load, the icon is always hidden, even though a cached festival map exists and the festival tab is allowed. In that case the icon should stay visible and open the festival.

In both onCreate and onNewIntent the fallback is `intent?.data.toString()`. The safe call stops at `data`, so a null Uri still goes through the nullable `toString()` extension and becomes the string "null". That string then reaches handleNavigationLink as if it were a real link. Chaining `?.toString()` keeps the value null, and handleNavigationLink gets null instead of a bogus string. A test should launch with neither extra nor data and check that no link is stored or followed.

The focus listener has a branch meant to pause and set `resumeOnFocusGain`, as its comment says. But it matches `AUDIOFOCUS_GAIN_TRANSIENT`, which is a value you request, not one the listener receives on loss. So a real `AUDIOFOCUS_LOSS_TRANSIENT` probably never reaches this branch. Matching on `AUDIOFOCUS_LOSS_TRANSIENT` fixes it. A test should deliver that change and check that the player pauses and, on O and above, that `resumeOnFocusGain` is set.

In the Glide failure callback I only want to hide the icon when there is nothing to fall back on. I show it when the cached map file under `cacheDir` for `festivalId` exists and `shouldHideFestivalTab.value` is false, and hide it otherwise. `festivalId` is probably in scope in this function, since the path uses it, and `File` needs to be imported if it isn't already. Because the icon can now stay visible, I also set a click listener that calls `navStateUtil.navigateToFestival(festivalId)`. Returning false keeps Glide's normal failure handling. Tests should cover all three outcomes: the file is missing, the tab is hidden, and both conditions allow showing the icon.